The Piglin Gambler's shell game stalls once the shuffle ends. The game sits waiting and the player has no way to pick a shell, so the round never resolves. A player's choice of shell should move the game on to its result, so the round can finish.

Right now the tick procedure sets DATA_gameStart to 4 once DATA_timer reaches 0 or below under the preceding conditions. After that, the only state it handles is 8 with the timer at 0 or below. The comment above that check says states 4 to 7 are not advanced here and that something else has to set 8. Nothing in the player-facing flow probably does that, which is why the game hangs. I don't want the tick to push 4 forward on its own, because the pause exists to wait for the player's choice. Advancing on a timer would take the choice away.

The real fix belongs in the entity's interaction handling, in another file. When a player picks a shell while the state is 4, that handler should record the pick and set DATA_gameStart to 8. Picks in any other state should do nothing. Since the 8 branch also needs DATA_timer at 0 or below, I still need to check how the timer is left when the state reaches 4. Here I only reword the comment so it says state 4 waits for a shell pick, which sets 8. A test should confirm that the state stays at 4 without input, that a pick moves it to 8, and that the next qualifying tick resolves the round.